The image loader wrapper talks to Glide through an unclear package, h.d.a, and one-letter methods such as e, k and b. That does not match the com.bumptech.glide types the same file already imports, DataSource and GlideException. Nobody can read what a load actually does, whether placeholder, error image, rounding, cache skipping or disk caching, and the wrapper is tied to names the real Glide library does not have. I want the loader written against Glide's public API under its real names, with the same behaviour callers see today.

Today ImageLoader picks a RequestManager from an Activity, Fragment or Context. It can tear requests down through destroyRequests, which calls k() on the manager. It then builds a Drawable request. When a callback is given, it attaches a RequestListener whose two methods both return false, so target handling still runs. The placeholder, error image and rounded-corner transform are applied only when their id or radius is above 0. Memory caching is skipped when isDisableCache is set, and a disk cache strategy is applied when isNeedDiskCache is set. The request goes into imageView if that is non-null, and into target otherwise. The trouble is that every Glide call here goes through h.d.a imports, and most through opaque method names. These sit next to genuine com.bumptech.glide imports in the same file, so the code is both unreadable and inconsistent about which API it uses.

The fix is to import Glide, RequestBuilder, RequestManager, DiskCacheStrategy, RequestListener and Target from their com.bumptech.glide packages and call the real methods. The care needed is with the overloaded b. Its meaning depends on the argument. A RequestListener means listener, an int means error, a Transformation means transform, a boolean means skipMemoryCache and a Target means into. Beyond that, e(int) maps to placeholder, Glide.e(Context) to Glide.with(Context), k() to onDestroy(), and DiskCacheStrategy.b to ALL. For destroyRequests I keep the teardown call rather than switching to clear or pauseRequests. Those exist, but they would change what callers get.

Other code moves with this. ImageLoadBuilder's target field and setTarget need to take Glide's Target. RoundedCornerTransform needs its Transformation, Resource, BitmapPool and BitmapResource imports switched, with Glide.get(context).getBitmapPool() and bitmapPool.get(...) in place of a/d. Callers such as HomeAdDialogFragment probably need to move to ImageLoadCallback and the builder's setImageView/into methods. Any remaining h.d.a references elsewhere still need a search.

A test should pin the unchanged rules. A placeholder, error id or radius of 0 is not applied, while 1 is. The listener returns false, so the target still receives the result. imageView wins over target when both are set. Disk caching uses ALL only when requested, and skipMemoryCache(true) is applied only when isDisableCache is set.